The code that stamps the current date and the last-save date narrows day and month to byte and casts the year to int before storing them. Those casts suggest the fields are narrower than they are and make readers wonder whether values get truncated. The date capture should assign the values plainly, with the same results as before.

In both places where a fresh Date is captured (into m_now at startup and into m_lastSave when saving), m_day gets (byte) d.getDate(), m_month gets (byte) (d.getMonth() + 1), and m_year gets (int) d.getYear(). No other file changes alongside this, so the fields must already accept an int without a cast, probably because they are declared as int. That makes the byte casts a detour through a narrower type, and the int cast on getYear does nothing. The values always fit in a byte: day of month runs 1–31 and month 1–12 after the +1. So nothing is corrupted today; the casts just mislead readers about the storage type.

I drop the casts in both blocks so they stay identical. I leave the (short) cast on m_dayOfYear alone, and m_year still holds the raw getYear value counted from 1900, as the nearby comment says. I should check whether the ini writes for day, month and year use putShort, putByte or putInt, since that decides whether the stored layout changes. A test should pin down that after init and save, day, month and year match the calendar values for a known date, including the 31st and December.